In the rate list screen, entering a new discount for a customer changes the customer's rate in memory before the server confirms the save. If the save fails, the screen keeps the unsaved rate as if it had been stored. After a failed save, the customer should keep its previous rate.

In saveRate, the entered value is a 折数 (discount in tenths). It is converted with rate / 10 and written into customer through setRate right away. Then PcwApi.saveCustomer is called. The onError callback only dismisses the loading dialog and handles the 403 case by logging out and opening LoginActivity. So after any error, customer still carries the new rate. Anything that reads it later probably shows a value the server never stored, and a later save of this object would send it again.

The simplest fix is to read customer.getRate() into a final local before the mutation and restore it first thing in onError, right after the dialog is dismissed. I could instead build a copy of the customer to send, but I don't know whether a copy exists or what else relies on the shared instance, so restoring is less risky. The restore happens on every error path, 403 included. I should still check whether the list display is refreshed from customer after an error. A test should pin down that a failed save leaves getRate() at its old value and a successful one stores rate / 10.